Sticker panel: a downloaded sticker can still show its progress bar, because the list only hides the download icon for stickers already on disk. Also, tapping a sticker whose resource has no download address shows "resource not found" but leaves the panel acting as if a download were still running, so later taps misbehave. Downloaded stickers should show no progress bar, and a failed start should leave the panel usable.

In the bind path, the first state (downState is set and the file exists at path) hides downIcon and sets the default background but never touches progressView. With recycled holders, or after a download finishes, the bar can stay visible on an item that is already complete. I'll hide progressView in that branch as well, alongside downIcon, so the downloaded state looks the same however the holder got there.

In the click handler, isDownloading is set to true after the exists/else branch, whichever way it goes. But downloadResource can return early: when it shows the_resource_was_not_found toast, nothing starts, yet the flag is already true. I'll move the assignment into the two real paths instead. It goes just before insertAndSelect when the file exists. In downloadResource it goes right after the not-found early return, before the OkGo request is built. That way the flag is set only when work actually begins. I still need to check where isDownloading is read and reset, probably in the download callbacks or insertAndSelect, to confirm it clears on both paths. A test should check two things. A sticker with no URL must leave isDownloading false and accept the next tap. A bound item that is already downloaded must have progressView set to GONE.